The tests for cancelling a message's notification only use message id 1. Nothing checks that larger ids reach the server exactly as they are. If an id were rounded anywhere on the way, the wrong notification would be cancelled, so large ids need test coverage.

The existing cancel test opens message 1, triggers onCancelNotifyEvent, confirms the dialog and asserts that the CancelNotifys row has MessageSeqId 1. A small id like that passes even if the id goes through a float or another lossy numeric type somewhere between the view and the stored request. I want a value that fails loudly in that case. 16777217 is the smallest positive integer a float cannot hold exactly; it would come back as 16777216. A larger value such as the int maximum would also expose rounding, but it says less about where the precision is lost.

The new test needs its own message row. I deep-copy AlertMessages record "1" so the original is not changed, set MessageSeqId to 16777217, and add it to the table. Then it follows the same path as the existing test: open the view, confirm the dialog's positive button, wait until CancelNotifys has exactly one entry, and assert the exact id. The store probably resets between tests, but I should check that the extra AlertMessages row does not leak into other tests.